Looking up the voiceover artist for a scripture translation returns the wrong artist. It seems to pick one arbitrarily instead of the artist tied to that translation. It should return the artist that belongs to the given translation, or nothing when no artist does.

The query behind findByTranslationId joins voiceover_artists to voice_over_translations with ON translation_id=:translationId. That condition only compares a translation column to the parameter and never relates the two tables. Every artist row therefore pairs with any matching translation row. Because the method returns a single VoiceoverArtistEntity, whichever row comes first wins, whatever translation that artist belongs to. The fix is to make the ON clause link voiceover_artists.scripture_translation_id to translation_id and move the parameter comparison into a WHERE clause.

I could instead drop the join and filter on scripture_translation_id directly. Keeping the join still requires a matching translation row to exist and keeps the query's current shape. SELECT * over a join pulls columns from both tables, so overlapping names such as id could confuse Room's mapping into the entity; that still needs a look.

If several artists share one translation, the method still returns only one, which is acceptable for this lookup. A test should insert artists for two different translations and check that each translation id returns its own artist. It should also check that an unknown translation id returns null.